The Instant Run rebuild constructors in DetailInfo and its nested DataBean cast their args parameter to Object[] before passing it on, though it is already declared as Object[]. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Both the DetailInfo constructor and the nested DataBean constructor take Object[] args plus an InstantReloadException, and each forwards to initFromArgs with (Object[]) args. Since args already has exactly that static type, the cast does nothing at compile time or at runtime. It is pure noise and likely trips a redundant-cast warning. I'll pass args straight through in both places. I'm leaving the comments explaining that only the argument check runs directly as they are, because they still describe the call correctly.

Overload resolution is the one edge case worth checking. If initFromArgs had an overload that the cast was steering toward, dropping it could change which method is chosen. The cast names the same type the variable already has, though, so the chosen overload stays the same. The same cleanup is going through other bean classes such as DownloadVideo and DocBeanVo for consistency. A test need only confirm the code still compiles and that constructing through these rebuild constructors behaves as before.